ScopeCoroutine can be handed to launch or to an effect as a suspend CoroutineScope block. Some code in the app, though, treats a 2-argument function under another name. There a ScopeCoroutine body is not recognised. The screens' coroutine bodies should work wherever the app expects a 2-argument function, without each screen writing its own adapter.

Today ScopeCoroutine implements only the Kotlin function type (CoroutineScope, Continuation<Unit>) -> Any?. Its invoke wraps run(scope) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn against the completion. That covers launch and effects. But the app also has its own 2-argument function interface, m2.e_2, whose method is f. I'm unclear what that name means. A ScopeCoroutine is not an instance of it, so call sites expecting that interface can't take one. Subclasses such as a new PendingLinkEffect, which refreshes badge counts when no link is open, should be usable everywhere.

I'll make ScopeCoroutine implement m2.e_2 and put the real work in f. f takes untyped arguments and casts them to CoroutineScope and Continuation<Unit>, under an unchecked-cast suppression. invoke then simply delegates to f, so both names behave identically. I'm assuming m2.e_2 itself extends the 2-argument function type. That needs checking, because the Kotlin function-type supertype goes away. The casts mean a wrong argument type now fails at runtime, not at compile time. A test should check that invoke and f both run run() with the given scope. It should also check that the completion is resumed or the result returned directly.